The list activity is littered with local debug strings that are built and then never used. This happens in setFeedAdapter, in the adapter getter, in the setup that finds the pull-to-refresh list, in onItemClick, and in the instance-state save method. They do string concatenation on every call, trigger unused-variable warnings, and make the code harder to read. The class should do exactly what it does today without these dead locals.

In several methods of this activity a local String such as msg, msg2 or msg3 is built from the adapter, the ListView, mPullRefreshListView, or the clicked position, and then nothing reads it. They look like leftovers from logging calls that were taken out. The state-saving method has the same problem: it copies listState into a Parcelable called savedState after putting it under the "listState" key, and that local is never used either. Each one costs a concatenation or a pointless assignment, and each one is flagged as an unused variable.

I could turn these back into real Log calls, but nothing here asks for logging, and putting it back would change runtime output. So I'm simply deleting the dead locals. The statements next to them stay exactly as they are: the null checks on mPullRefreshListView and actualListView, the setAdapter call, the HeaderViewListAdapter unwrapping, the markerPosition decrement, openItem(markerPosition + position), and the putParcelable call. I also remove the blank lines that only surrounded the deleted statements.

One thing to check is whether string concatenation on a null adapter or view could ever have thrown. Concatenation prints "null" instead of throwing, so removing these lines cannot change error behaviour. Nothing outside this file should reference these locals, so no other file needs to change. There is no new behaviour to test. Existing tests should still show that setting an adapter, reading it back, item clicks, and saving and restoring "listState" all behave as before.